The MPEG-TS RTP depacketizer is full of casts that do nothing: values pulled from typed iterators and maps are cast back to the type they already have, and an integer literal is cast to int. These produce redundant-cast warnings, clutter the PAT/PMT parsing code, and hide the places where a cast would actually mean something. I want this class free of those needless casts, with the same behaviour for program selection, stream detection, language lookup, SCTE-35 descriptor handling and video buffer setup. The class should compile cleanly without those warnings.

The depacketizer walks the program association table to pick a program, then walks the program map table to find video and audio streams, read ISO 639 language descriptors, and, when a receiver is set, collect cue identifier and other descriptors per PID into newPopulateDescr. At each step it casts: it.next() to ProgramAssociationTable.ProgramEntry, streamIt.next() to ProgramMapTable.StreamInfo, the results of programDescriptors.get(5), descriptors.get(10), descriptors.get(138), descriptors.get(82) and newPopulateDescr.get(stream.PID) to ArrayList<Descriptor>, and the literal 1024 to int when allocating videoBuffer.

The iterators are already declared as Iterator<ProgramAssociationTable.ProgramEntry> and Iterator<ProgramMapTable.StreamInfo>, so their casts are plainly redundant, and (int) on an int literal is a no-op. The map lookups are the part I have to be careful with. Dropping the cast there only compiles if the maps are declared with a value type of ArrayList<Descriptor>. If a map is raw, get returns Object and the cast is load-bearing; if the value type is List<Descriptor>, assigning to an ArrayList<Descriptor> local would fail. So I still need to look at how programDescriptors and descriptors are declared on the PMT and StreamInfo classes, and how newPopulateDescr is declared in this class. If any of them is raw or typed too loosely, the fix belongs in that declaration, giving it proper generic parameters, rather than keeping the cast here. That is probably where the companion edits in other files come in.

I prefer tightening the declarations over the alternative of changing the locals to List<Descriptor> or Object. The code uses these values only as iterables and as lists to append to, but the maps are filled elsewhere, and matching the declared type keeps the read and write sides in agreement without touching call sites that may rely on ArrayList. Suppressing warnings with an annotation would leave the clutter in place, so I won't do that either.

Nothing about control flow changes. The NIT skip for programNo == 0, the programNumber < 0 match-any rule, the null check on the language descriptor list, the dl == null lazy creation, and the 1024-byte buffer allocation followed by System.arraycopy all stay exactly as they are. A cast to the same static type can't throw at runtime where the plain assignment wouldn't, so removing these casts can't introduce a new exception. It also can't remove one that previously guarded anything, as long as the map value types are what I expect. The logging call that builds its message with JSON.endsWith is unclear in form, but it isn't touched and needs no attention for this.

While I'm in this class I'll leave unrelated logic alone so the change stays a pure cleanup that is easy to review. Any behavioural concern I notice gets its own change instead of riding along here.

For verification, the main check is that the module compiles with no redundant-cast or unchecked warnings in this class, and that any generified map declarations don't break other users. A test should feed a PAT and PMT with a program that has a registration descriptor, a video stream, an audio stream carrying an ISO 639 descriptor, and a stream carrying descriptors under tags 138 and 82. It should assert the same program is selected, the same codec and language are detected, newPopulateDescr ends up with the expected descriptors per PID, and the first video PES still fills a 1024-byte buffer.